In the axis origin editor, choosing the "default" placement entry in the choice box does not stay chosen when the editor refreshes. The box should keep the default entry selected and the axis keep its default placement, rather than drifting to a concrete placement.

When an axis's placement is default, the refresh code in AxisOriginEditor sets placement to 0 and searches itemValues for a code equal to it. If some placement code is 0, the box jumps to that concrete item. If none is, the selection is left where it was. Either way the default entry, which probably sits just after the placement values at index itemValues.length, is never selected on purpose. The jump can also fire an item event that probably writes a concrete, non-default placement back into the wrapper.

In the default case I select index itemValues.length directly and skip the code search. I don't use a sentinel code, because 0 may be a real placement code. As the existing comment explains, I change the index only when it differs, so no item event re-enters checkProperties. I still need to confirm that the default entry really sits at itemValues.length. A test should select a concrete item and check that placementIsDefault is false. It should then select the default entry and check that the flag is true and the box index stays put.